ChannelAdapter takes its clips as a list of nullable MediaInfo and is typed on a nullable ViewHolder. A caller holding an ordinary list of clips can't pass it straight in. The class doc promises that closing a row removes the clip from the caller's own list, and that should work without copies or casts.

Today the constructor asks for MutableList<MediaInfo?>. Kotlin's MutableList is invariant, so a MutableList<MediaInfo> does not fit. A caller would have to copy into a nullable list or cast. A copy quietly breaks the documented behaviour, because removals would land in the copy and not in the list the caller owns. The RecyclerView.Adapter<RecyclerView.ViewHolder?> type argument is the same kind of needless nullability. I could instead make callers hold nullable lists, but that spreads nulls that never really occur. So I'll narrow the adapter to non-null MediaInfo and ViewHolder.

This also means the onCreateViewHolder, onBindViewHolder and related overrides in the adapter need non-null signatures. Any `?.` or `!!` on items can then probably be dropped. BottomDialog's CommentClickListener is also getting nullable parameters, so every implementer of onMediaSelected and onItemsChanged still needs a look to make sure it compiles and handles null. A test should check two things: closing a row reports that clip to the listener, and it removes the clip from the exact list instance that was passed in.